HttpRequestActivity and PollViewModel have moved to new packages, and this file still imports them from their old locations, so it no longer compiles against them. The file needs to resolve both classes from where they now live, and other callers of HttpRequestActivity need the same update.

This file imports HttpRequestActivity from com.oblalin.aurora.sfcore and PollViewModel from a top-level poll package. Both classes are moving: HttpRequestActivity goes to com.oblalin.aurora.zeus, and PollViewModel goes under app.polls. Once they move, the old imports no longer resolve. The other sfcore imports, such as FileResponse, FeedItem and FeedResponseWrapper, stay in sfcore because those classes are not moving.

The simplest fix is to repoint the imports. I could leave typealiases or forwarding classes in the old packages, but that keeps two names for the same class, and the codebase already imports these classes directly. Every other file that imports HttpRequestActivity needs the same edit, including a Java file in the sites dashboard area. I should search the project for any remaining sfcore.HttpRequestActivity or poll.PollViewModel references, including manifest entries or reflection by name, which would only fail at runtime. A full compile is the main check, and a run that launches the activity should confirm the manifest path still resolves.